LoginUseCase still returns the project's own ObservableResult from buildObservable and pulls ResponseWrapper from the result package. The other use cases now return RxJava's Observable and use response.ResponseWrapper. LoginUseCase needs to match them so it compiles and plugs into subscribers like the rest.

LoginUseCase extends UseCase<ActionsResponse, Throwable>, and its buildObservable is declared to return ObservableResult<ResponseWrapper<ActionsResponse, Throwable>>. It imports ObservableResult from reactive and ResponseWrapper from result. The sibling request classes, such as ActionsRequest, AssociationsRequest, PinProtectionTask and ValidatePinUseCase, are all moving to io.reactivex.Observable with response.ResponseWrapper. The UseCase base probably now declares buildObservable with that RxJava type, so this override would stop compiling or drift from the contract. A local adapter that wraps an Observable in ObservableResult is an option, but it would keep a dead type alive in this one class. Changing the signature and imports directly is simpler.

The method body only needs a look to confirm that whatever it returns from the client is already an RxJava Observable. The existing comment about credentials and the unchecked href stays as it is. Tests should check that buildObservable emits a ResponseWrapper<ActionsResponse, Throwable> from the client call. They should also check that a null client still fails on Objects.requireNonNull.